When a user grants the storage permission while the feed screen is open, the feed does not react. It keeps showing the state it had before the grant. The gallery should be scanned again at once, so the feed and the pickers fill with the newly readable images without the user leaving the screen.

FeedViewModel's init already launches collectors on viewModelScope with Dispatchers.Main: the pickers' assets flow and GalleryContentObserver. Nothing listens to the permission state, so a grant is never noticed. A ReadStoragePermissionObserver class exists, but its collector calls interactor.setLoading, permissionGrantedEvent and applyFeedState. Reapplying the feed type and size does not rescan the gallery. I'm giving it the same path a content change uses: set loading on the view model and invoke galleryContentChanged, which probably redraws both the feed and the pickers.

The interactor needs a permissionFlow() backed by an ObservableState<Boolean> injected into FeedInteractorImpl. That means updating the DI factory and the FeedRulesTest constructor call (StateHolder(true)). A false value does nothing. observe() suspends until the flow completes, so it needs its own launch rather than running inline after GalleryContentObserver, which also suspends. A test should check that a true emission triggers a rescan and a false one does not.